After a failed load, the retry screen in the order list shows a server-problem title and subtitle for any code other than 1001. If a later failure is a no-network error (1001), that server-problem text stays, so the user is told the server is down when the connection is actually missing. A 1001 failure should always show the no-network text from the layout, whatever failed before.

Right now visibleRetryUI only writes to NetworkStatusTitle and NetworkStatusSubTitle when errorCode is not 1001. On 1001 it writes nothing, so the labels keep whatever they last held. That is the layout text on a first failure, but it is the server_problem / try_after_some_time strings if an earlier failure set them. The javadoc even says this. The fix is to give the 1001 path its own branch that puts the layout text back. I would rather keep that text than hardcode a string resource. The layout owns that wording, and I don't want to guess which resource it uses. So I read both labels' getText() right after findViewById and store the values in two CharSequence fields. The else branch sets them back, and the javadoc needs rewording to match.

The capture has to happen before any failure writes to the labels. Here that is true because it runs while the views are first looked up. If that setup can run again after a failure, the captured text would be wrong. SaveNewAddressActivity guards against this with a null check, so I should look at whether this screen needs one too. The same pattern goes into the other activities and the review fragment. A test should trigger a non-1001 failure and then a 1001 failure, and check that the layout's no-network text comes back.